The high-score table does not load correctly: only the first entry comes back and the last-entered name is lost, so saved scores disappear after a restart. The menu setup also loads and releases image 12 twice while never touching image 13. Both problems should be fixed.

In the record-loading code, dis.close() is called inside the loop that reads highNames[i] and highScores[i]. After the first iteration the stream is closed, so the next readUTF probably throws. The catch block then swallows the exception, which leaves the remaining entries and lastName unread. I want to move the close to after lastName = dis.readUTF(), so the whole record is consumed before the stream is released. Closing in a finally block would be tidier, but moving the close after the last read is the smallest fix and keeps the current flow. I'd still check that an exception path doesn't leak the stream. A test should save several scores plus a name, reload them, and confirm that every slot and lastName survive.

Separately, the image setup calls getImage(12, 0) twice and never requests 13, and the teardown releases 12 twice. The duplicate is plainly a typo for 13, so I correct it in both places to keep loads and releases paired. I still need to check that resource 13 exists and is expected at that point.